The email step of phone login is hard to read and maintain because it calls helpers and lifecycle methods through unclear short names: a one-letter null-check helper, a text-reading helper on a class called t1, a view accessor called K(), and a destroy-view override called f0(). Nobody can tell at a glance what these do or whether the fragment hooks the right lifecycle point. The fragment should read in standard Android and Kotlin-runtime terms, matching the rest of the login flow being cleaned up alongside it, while behaving exactly as it does today.

Today the fragment does its work through names that say nothing. Null checks go through Intrinsics.a in two forms: a one-argument form used just before a "throw null" when a parameter such as inflater or the watcher's text is missing, and a two-argument form used after a findCachedView lookup, the ViewModelProvider call, or inside LiveData observers on the "it" value. The Continue click reads the email with t1.b(editText) from a package whose purpose is unclear. The view cache falls back to K() when nothing is cached, and the override that clears the cache is f0(), which calls super.f0() first.

None of this is wrong in behaviour. The problem is that a reader can't tell what it means. The comments already explain the intent, for example that cached views belong to the old hierarchy and must be cleared after super. But the method they describe is called f0, so the reader has to trust the comment rather than the code. The sibling fragments (password, gender, photos) are being moved to the same vocabulary, so this file should match them.

My plan is a straight rename to meaningful equivalents, with no restructuring. The one-argument parameter checks become Intrinsics.checkNotNullParameter, now given the actual value, so inflater and charSequence are passed along with their labels. The two-argument checks become checkNotNullExpressionValue with the same label strings. t1.b becomes ViewExtensions.getText, which is the helper the password fragment now uses for the same job. I still need to confirm that it returns the same trimmed or untrimmed string that t1.b did, because checkEmail depends on it. K() becomes getView(), and f0() becomes onDestroyView(). I considered leaving the cryptic names and adding comments. That keeps the ambiguity, though, and the other fragments are already converging on the readable names, so a mixed vocabulary would be worse.

The lifecycle rename needs the most care. @Override only compiles if BasePhoneLoginFragment, or the Fragment above it, really declares onDestroyView with that signature. The super call must still come before clearViewCache, so that lookups after a view is recreated search the new hierarchy. The same goes for getView(): findCachedView must keep returning null without caching anything when there is no view yet. The comment that mentions K() should name getView() so the two don't drift apart. The "throw null" paths after the parameter checks stay as they are. I'm only changing what is called before them.

The only import that changes here is the t1 import, which is swapped for ViewExtensions. Intrinsics is already referenced throughout the file. I still need to check that the Intrinsics in use provides both checkNotNullParameter and checkNotNullExpressionValue. Beyond this file, the other login fragments get the same treatment. The password fragment also uses ViewExtensions.hideKeyboard and a renamed auth-state accessor. I'll leave those to their own files and not touch shared base classes unless the override name forces it.

A test should pin down that clicking Continue passes the exact text in emailEt to checkEmail. It should also check that findCachedView returns null and caches nothing when getView() is null, and finds the view once one exists. It should also pin down that onDestroyView clears the cache, so that after recreating the view the lookups return views from the new hierarchy rather than stale ones. A check that the loading observer still drives setLoading on the continue button would catch any slip in the observer bodies.